The options section of the receipt sheet cannot build its batch action today. It holds its callbacks and modifier as plain kotlin Function0, Function1 and Compose Modifier values, but ReceiptBatchAction only accepts the project's own wrapper types. I want the batch action constructible straight from those values, so the options section can draw without hand-wrapping.

ReceiptBatchAction has a ten-argument constructor. It takes enabled, payload, confirm, silent, three a_2 callbacks, an l_2 extra, an r_2 listener and a changed int, and stores them in fields such as tertiaryCallback and listener. drawOptionsSection (mode 0) has the same values, but as kotlin Function0/Function1 and androidx Modifier, so the types do not line up. I add an overload that takes those kotlin and Compose types in the same order. It converts each one with a_2.of, l_2.of and r_2.of and then delegates to the existing constructor. The original signature and its field assignments stay untouched.

Converting at each call site would repeat the wrapping. Widening the field types would ripple into every reader. ReceiptSendAction and ComposeSwitchLambda follow the same delegate-and-wrap pattern, so this stays consistent with them. I still need to check whether a_2.of, l_2.of and r_2.of accept null, in case drawOptionsSection passes an absent callback. A test should build the action through the new constructor and confirm that invoking each stored callback reaches the original kotlin function, and that payload, the flags and changed pass through unchanged.